The call screen's toolbar accessor on BrimetroCallActivity is named getToolbar2(). The name says nothing about what the toolbar is for, and it reads like a leftover numbered duplicate. Anyone reading or writing call-screen code or tests has to look up which toolbar it returns. The accessor should be renamed to say plainly that it is the call toolbar. Its behaviour should not change.

BrimetroCallActivity exposes its mToolbar through getToolbar2(). The call fragment uses it in three places. When maximize is toggled, the toolbar shows only if the view is not maximized and the screen is in portrait. When the chat panel opens, the toolbar is forced visible. When the chat closes, the toolbar shows again unless the view is maximized. OutgoingCallJobTest also reads the toolbar title through this accessor to check that it says "Heart Care". The problem is only the name. The "2" suffix hints at a second toolbar rather than naming the role. I'm renaming it to getCallToolbar() so callers can see it is the toolbar of the call screen.

I'm doing a straight rename. I'm not adding a new method and keeping the old one as a deprecated alias, because then the unclear name would stay around. Every call site updates in the same step: the method in the activity, the three visibility calls in the fragment, and the title assertion in OutgoingCallJobTest. I still need to search the project for any other callers of getToolbar2() before I finish, because any caller I miss will fail to compile. The visibility conditions stay exactly as they are, including the orientation check, so nothing changes at runtime. The existing test that checks the toolbar title, now calling the new name, is enough to confirm the accessor still returns the same toolbar.